The Timer class calls null-check helpers with one-letter names: Intrinsics.h, Intrinsics.g and Intrinsics.b. From the call site you cannot tell which one throws on a null argument, which one throws on a failed non-null assertion, and which one checks a returned value. That makes Timer hard to read, review and debug, and stack traces that point at those helpers tell a maintainer nothing. The calls should use the Intrinsics helpers' descriptive names, so each null check states its intent. Timer's runtime behaviour and messages must stay exactly the same.

Today Timer guards its inputs and its two lists by hand. The constructor checks scope and label, and when either is null it calls Intrinsics.h with the parameter name, then writes throw null. The reset path, the split-adding path and the dump path each read mSplits and mSplitLabels into a local. If that local is null they call Intrinsics.g and then throw null. After every list get they call Intrinsics.b with the value and a description such as "mSplits!![0]" or "mSplitLabels!![i]" before casting to Number or String. The logic is sound. The names are the problem: a reader has to know what h, g and b do.

The fix is to call these helpers by the names they carry in the Kotlin intrinsics API. Intrinsics.g becomes throwNpe() and Intrinsics.b becomes checkExpressionValueIsNotNull. The parameter check h is less clear-cut. It takes a parameter name, so its natural name is probably throwParameterIsNullException, but the name I am setting up is throwNpe(String). That only works if the Intrinsics class in this project really exposes a one-argument throwNpe, or if other files in this change add one. I need to check that before relying on it. If the overload turns out to mean something different from the current h, the constructor's failure would quietly change, so its signature and its message need a look too.

I am not replacing these with Objects.requireNonNull or with bare dereferences. That would change the exception type and the message text, and anything reading logs or catching these exceptions might depend on both. Keeping the same helpers under readable names leaves every code path the same. The trailing throw null statements stay as well, because they stop execution even if the helper were to return.

Since the helpers are being renamed, every other caller of h, g and b across the project has to move at the same time, or the build breaks. Those call sites still need a sweep. The Intrinsics class itself has to be updated to match, presumably in the other files of this change. The description strings passed to checkExpressionValueIsNotNull keep their exact text, so any failure message stays the same.

A test should pin the behaviour, not the names. Constructing Timer with a null scope or a null label should still throw the same exception type, with a message that names the right parameter. A normal run should still leave mSplits and mSplitLabels the same length, with a null label stored as "" so the lists stay aligned. The dump loop should still log one line per split after the first, with the difference from the previous split. The reset path should still clear both lists.